In the fast checkout's different-billing form, two things go wrong. The country dropdown jumps to the first entry when the shop's configured country code has no matching name in the region list, even when the device country had matched. Filling an address with a company name also crashes if the commerce base infos have not loaded yet. The form should keep the device country in the first case and not crash in the second.

Today the billing form starts currentRegionPosition from the device guess. When commerceInfos has a commerce_address.country, it overwrites that position with regionList.indexOf of the name that ShippingUtils.getCountryNameByCode returns. If that name is not in the list, indexOf gives -1, and the later check turns it into 0. So a good locale match is lost, and the existing comment even records this. I want the shop country to win only when it resolves to an entry in the list. Otherwise the earlier position should stand. Keeping the current `< 0` check still covers the case where the device country is also unknown. I'll take this approach for the checkout form, the fast checkout user form and this view alike, and update each comment to match.

The second problem is in the method that fills the fields from an address. For the billing view with a valid company, it reads mCommerceBaseInfosLiveData.value!!.vat_number_visibility, which throws when base infos are null. I'll treat missing infos as OPTIONAL, which means not HIDDEN, so the VAT field is shown. The phone field in the details view gets the same OPTIONAL default. Tests should check three things: an unknown shop country keeps the locale country, a known one replaces it, and filling a company address with null base infos shows the VAT field without crashing.